The reworked comic detail screen cannot get everything it needs from the comic detail bean. It cannot read the category id or the update type, and it cannot get the comment count as a number or change it after a new comment is posted. It also has no readable update date, and there is no single detail object it can fill and reuse. Without these the screen cannot display or refresh the book header.

Today CartoonBookDetailInfo has setters for catid and gx_type but no getters. The comment count exists only as the raw comment_num string returned by getComment_num, and updatetime is a bare long with no formatted form. The detail screen therefore has to parse and format these itself. It also has nowhere to keep one detail object it fills from the request and reads back later. I will add getCatid and getGxType, plus getComment, which parses comment_num and falls back to 0 when the value is null or not numeric. setComment writes the count back as a string, so the screen can bump it after posting a comment. getUpdateTimeStr(withTime) formats updatetime as yyyy-MM-dd, adding HH:mm when asked. Because updatetime is in seconds, I multiply by 1000 for Date; it is a long, so nothing overflows.

For the shared object I will use a lazily created static instance instead of passing the bean around in intents. The screen fills it and reuses it. The catch is that the next book can see stale fields unless the screen overwrites them. The static field is also not serialized. I still need to confirm that Locale is imported in this file. Tests should pin down getComment on null, empty and numeric input, the setComment round-trip, both date formats for a known timestamp, and that getInstance always returns the same object.